Nothing checks how a signature is scaled when it is wider than tall but still taller than the 1080-pixel height limit. That happens easily on a tablet, where the pad is bigger than the saved picture may be. The saved signature should be scaled down so its height fits the limit and it stays wider than tall. A test should guard this so a change to the scaling cannot quietly break it.

The existing tests in SignatureTest draw on the pad hosted in the R.id.fragmentXml fragment, press R.id.action_done and read the picture back with result(). None of them uses a pad larger than the allowed output, so the case where the height, and not the width, is the binding limit goes untested. I want a Robolectric config with the qualifiers "w1000dp-h800dp-xhdpi", which gives a pad of about 1936x1408. I draw one stroke from 5%/5% down to 50%/95% and back up to 95%/5%. That covers roughly nine tenths of each side, so the drawn area is wider than tall and well over 1080 high. If scaling were driven only by the longer side against a width bound, the height could probably still end up above 1080. That is exactly what the test should catch.

Saving probably finishes off the main thread. A single idleMainLooper, as the empty-pad test does, is likely not enough here. I poll instead: up to 100 rounds of a 20 ms sleep followed by idling the looper, until the activity is finishing. The assertion checks only two things: the picture is still wider than tall, and its height is at most 1080. I leave out exact pixel sizes so small changes in stroke bounds or padding do not break the test. The failure message carries the actual width and height. No production code needs to change for this test.